The page indicator dots misbehave when the user swipes backwards. Going forward works, but swiping from one page back to the one before it leaves the dot of the page just left still lit, so two dots appear active at once. Exactly one dot should be lit for the page being shown, whichever direction the user swipes.

When Methods.renderIndicators runs again after the dots are built, it paints the dot before current_position black and the current dot colorPrimary. That only covers forward swipes. On a backward swipe the page being left is at current_position + 1, and nothing clears it. I'll follow the existing neighbour-clearing style and also paint the next dot black before lighting the current one. I index it with (current_position + 1) % ITEM_COUNT so that on the last page it clears the first dot, which covers the jump from the first page to the last. Repainting every dot on each call would also work. Clearing both neighbours is enough for one-step moves and for that wrap, and it keeps the change small.

The test builds a LinearLayout with a real LayoutInflater and renders three dots over the page sequence 0, 1, 2, 1, 0, 2. That sequence covers forward, backward, and the jump from the first page to the last. After each step it counts the dots whose CardView background is colorPrimary or colorAccent and asserts that exactly one is lit, with the page in the failure message.